When there are no more like orders, the put-likes screen can keep requesting orders forever: each "LastOrderReached" reply triggers another attempt to start over, which gets the same reply. It should start over at most once, then stop and keep the current orders on screen.

In the continuation after the orders request, a failure whose message contains "VKError" or equals "LastOrderReached" posts a Runnable to nextButton. Any other failure returns null and leaves the previous orders on screen. The Runnable probably restarts loading from the beginning of the list. When the server has nothing new, that reload returns "LastOrderReached" again, and the cycle never ends. I want the first "LastOrderReached" to still wrap around to the start. If the wrapped-around load hits "LastOrderReached" again, the handler should return null, just like other failures. VKError handling should not change.

I will track whether we have already wrapped around with a boolean field. It is set on the first "LastOrderReached" and checked on the next one. It must be cleared in the path where the user runs past the end of the current list and position goes back to 0. That way a later, genuine end of the list gets its own single wrap-around. I still need to check that the posted Runnable does not itself go through that reset path. If it did, the flag would be cleared at once and the loop would come back.

A test should pin down three things. Two consecutive "LastOrderReached" replies cause exactly one retry, after which the old orders stay on screen. A VKError still triggers the posted handling every time. After the user advances past the end of a fresh list, one wrap-around is allowed again.